The challenge mode (gameMode 6) in ResourceLoader tracks its state under names that no longer say what they hold. `coinCount` has nothing to do with coins: it is the lowest of the five levelInfo entries. `maxValue` is the highest entry. `totalPoints`, `canContinue`, `startFlag` and `continueFlag` drive the run's score and which screen is painted. This makes the code hard to follow, and the class appears to carry overlapping fields for the same state. I want one clearly named set of fields for the medal bounds and the run flags, with behaviour unchanged.

Today randomizeOrder scans the five levelInfo entries. It keeps the largest in a local, maxScore, and at the end stores it in the private field maxValue. It keeps the smallest directly in the public field coinCount, seeding it from levelInfo[0]. Three places read these values. Command 23 in gameMode 6 writes coinCount back into all five entries and calls saveSettings. enterState lowers levelInfo[gameId] by one when it equals maxValue. The zen pause drawing highlights point index maxValue - 1. When a challenge starts, the code resets totalPoints to 0, sets canContinue and startFlag to true and continueFlag to false, then switches to gameMode 6 and state 17. The paint path shows the screenManager menu only when canContinue is set and the round is not finished. It shows messages[112] only when neither canContinue nor startFlag is set.

The trouble is naming, and probably duplication. coinCount reads as a currency counter when it is a minimum medal level. The four flag names do not describe the result-screen and waiting-for-next-game states they gate. The class most likely already has medal and run fields that mean the same things: initialMedal, targetMedal, runScore, resultShown, awaitingNext and challengeFailed. That means two sets of names for one concept. I still need to confirm those declarations exist with matching types. Rather than add more comments to the old names, I'll move every read and write onto the descriptive fields and delete the maxValue and coinCount declarations. Keeping both sets in sync would be the worse option.

The mapping has to be one-to-one so behaviour does not shift. coinCount becomes initialMedal, maxValue becomes targetMedal, totalPoints becomes runScore, canContinue becomes resultShown, startFlag becomes awaitingNext, and continueFlag becomes challengeFailed. The boolean conditions in paint keep their exact shape. Only the identifiers change, so the menu, game-over and messages[112] branches fire in the same cases. The min/max loop keeps its strict comparisons, so the logic is the same when all five entries are equal. The highlight index stays one below the maximum.

coinCount is public, so before deleting it I need to search the project for any outside reader. Nothing else is expected to change, but that needs checking. I also need to confirm that every other use of totalPoints, canContinue, startFlag and continueFlag elsewhere in the class moves to the new names. If the start-of-challenge setup writes the new fields while other code still reads the old ones, the two sets will silently disagree. After this the old fields should have no remaining users. The doc comments near the deleted declarations and the maxValue mention in the highlight comment also need to be tidied so they describe the current fields.

A test should pin several things down. After randomizeOrder, the lowest and highest of levelInfo are the values command 23 restores and enterState compares against. Command 23 in gameMode 6 fills all five entries with the lowest value. enterState lowers an entry equal to the highest by exactly one and leaves others alone. Starting a challenge leaves the score at zero with the menu painted. The messages[112] text appears only when both the result and awaiting flags are false and the round is not finished.